When a department is picked in the reassign-to-lab form (and in the reassign form), the current department id gets set from the hospital id list instead of the department id list. The patient then goes to the wrong department. Choosing a department should record that department's own id.

Right now the jComboBox4 handler in the lab reassign form checks that glbObj.hospital_id_lst is non-null and then sets hosp_deptid_cur from hospital_id_lst.get(indx-1). The combo lists departments, so that index points into the wrong list. The stored "department" is really whatever hospital id sits at that position, or the get fails if the hospital list is shorter. The fix is to read dept_id_lst, which is probably the list filled in step with the department combo. The null guard has to check that same list too, or it guards the wrong thing. The offset of one for the placeholder and the early return for indx<=0 stay as they are.

The same mix-up sits in the Patient_Reaasign_form handler, so I correct it there in the same way. A test should load departments in each form, pick one, and check that hosp_deptid_cur equals the matching entry of dept_id_lst.